The three-dot menu in the media options popup has three problems. Choosing "add to playlist" from a similar-album or similar-playlist section logs the analytics event under the wrong page name: albums are reported as the Playlist details page and playlists as the Album details page. When fetching tracks for the playlist dialog fails, the error is silently swallowed. Rebuilding the options can leave stale or duplicated entries. Analytics should be correct, failures should be logged, and each menu build should show only the current options.

In the add-to-playlist branch, when the item's source is `similaralbum` or `similarplaylist`, the ternary on `mediaItem.getMediaType() == MediaType.ALBUM` picks "Similar tab Playlist details page" for albums and the album label otherwise. That is simply reversed, so I swap the two strings. I keep the condition itself, since the media type is what actually tells an album from a playlist. The action and label arguments stay as they are. Further down, the call to `mediaSet.getTracks(...)` and `showPlaylistDialog` sits in a try whose catch is empty. A failure there currently leaves no trace. I log it with `AppLogger.logException(e)` rather than rethrowing, because the popup should keep behaving as it does now, just observably.

`buildOptions(int layoutId)` hands the shared `options` field straight to a new `OptionsListAdapter`. If the list is filled elsewhere before or during a build and the method runs more than once, old entries probably pile up. Clearing it at the top makes each build start empty. I should check that nothing adds options before calling `buildOptions` and expects them to survive; if something does, the clear belongs elsewhere. A test should check three things: the event name matches the media type for both sources, repeated builds give no duplicate options, and a throwing `getTracks` gets logged.